Several screens are wired to the wrong or outdated pieces. The clubs list should show the teams of the competition's current edition, not a general teams list. The account screen's sign-out and delete-account actions should go through the single sign-on account service. The generic content page and the form web view are registered under short, unclear keys rather than their class names, so lookups by class name cannot find them. The push customer-id hand-off should be a typed part of the application instead of a cast. All of these screens need to open with the right dependencies.

Right now the view-model factory registers the generic page provider under the key "fg.b0" and the form web view provider under "mb.o". Branch 47 builds `fg.b0(...)` and branch 134 builds `mb.o(...)`. What those names stand for is unclear. Nearby entries are keyed by qualified class names such as "app.gallery.GalleryViewModel" and "app.video.detail.VideoDetailViewModel". `ClubsViewModel` gets a `GetTeamsUseCase` and a `GetTeamsByCompetitionUseCase`. `AccountViewModel` gets a `GetProfileUseCase` and a `DeleteAccountUseCase`. Almost every argument is forced through an `as` cast, including `mainScreenConfigOf(component) as TokenListener` in the branch that also takes `downloadTracker(owner)`.

These two view models now exist as `app.ui.generic.GenericScreenViewModel` and `webview.FormWebViewModel`. So I import them, build them by name in branches 47 and 134, and key them by their qualified names. Leaving the old keys in place is not an option. Those strings would no longer match anything a caller asks for by class name. The same strings also live in `ViewModelKeyModule`, so I rename them there in the same step. The two maps must agree exactly, or a screen would resolve in one and not the other. The comment on branch 17, which says its first six arguments match branch 47, should name `GenericScreenViewModel` instead of the old key.

For clubs, the wanted data is teams of the current competition edition. `AppComponent` is getting `competitionEditionsCurrentProvider` and `teamsByEditionProvider`, with `...ProviderOf` accessors. I pass those to `ClubsViewModel` in place of the two team use cases. For the account screen, sign-out and deletion should go through the DranoLin account flow. So `AccountViewModel` takes `singleSignOutProviderOf(component).get()` and `deleteAccountDranoLinProviderOf(component).get()` in place of the profile and delete use cases. I'm leaving out the casts on these new arguments. The accessors return typed `Provider`s, and a cast would only hide a type or order mismatch that the compiler can now report. The old imports (`GetTeamsUseCase`, `GetTeamsByCompetitionUseCase`, `GetProfileUseCase`, `DeleteAccountUseCase`) become unused in this file. Whether other code still needs those classes needs a look before anyone deletes them.

For the push side, a new `auth.TokenListener` interface declares `setCustomerId`. `MakerApp` implements it by storing the id in `pushCustomerId`. `mainScreenConfigOf` now declares `TokenListener` as its return type, built by casting `contextHolder` to `MakerApp`. The cast at the call site is therefore redundant and I drop it. The one remaining cast sits inside that accessor, so it will fail if the context holder is ever not a `MakerApp`. That is worth remembering in tests that build the component with a different application class.

The main edge cases are ordering and coverage. `ClubsViewModel` and `AccountViewModel` must already declare the new parameter types in the order I pass them, before the `UserSession` argument in the clubs case. Without casts, a mismatch shows up at compile time rather than at runtime. I'm also leaving the other opaque keys ("el.p", "re.a", "hg.o" and so on) alone. They belong to other screens and renaming them goes beyond this task.

A test should resolve "app.ui.generic.GenericScreenViewModel" and "webview.FormWebViewModel" through the factory and check that each returns an instance of the expected class. It should also check that the factory's key set and `ViewModelKeyModule`'s key set are equal. For clubs and account, it should confirm that the constructed view models receive the edition-based team use cases and the sign-out and delete use cases. Finally, it should check that `mainScreenConfigOf` hands back the application, and that calling `setCustomerId` on it stores the id in `pushCustomerId`.